Building the multipart parts from an empty list of files throws from OkHttp, so a topic with only text and no pictures cannot be posted. I want a text-only topic to post and succeed. Uploads that get no pictures, such as an avatar or baby photos, should report the failure to their subscriber instead of throwing. Users should be able to post without attaching an image.

Today the two part-building helpers in RetrofitUtils add a form part for each file and then always call builder.build(). OkHttp's MultipartBody.Builder throws IllegalStateException when no part was added, and a comment there already says callers must pass at least one file. That rule breaks addTopic, where pictures are optional: with an empty picture list the exception escapes before any request is made. I can't make every caller check for this, so the helpers themselves should handle it. When there are no files they return an empty list of parts and skip build(). In the second helper that is probably the parts list it already declares. I also reword the old comment, which no longer holds.

A caller that truly needs a file has to treat the empty result as a failure. The test should pin three things. upLoadFiles and ForumAPIManager.uploadBabyPhotos with no pictures still end at their subscriber with a String, not an exception. TopicApiWrapManager.addTopic with an empty picture list posts its text and gets errno 0. I also rename the test to match this behaviour.